When a card goes through the 3-D Secure check on the driver app's add-card screen, the form stays open after the bank finishes. The server later reports the card's account as accepted, but the form never closes. The card is then not shown as added in the payment methods list. The screen should react to the server's word on the account and close with the card added.

Today the add-card controller only takes the card service and scheduler of the session's payment component. It never listens to what the server says about accounts afterwards. Message 200 for a payment account only carried a removed account's id, which reached the stores through commonSubject. Now the server can also send the account as it is now, and TrackingRepository puts that on deviceInfoSubject. The form has to hear that stream and feed each account into the 3-D Secure flow as an updated result.

I'll override subscribeViews. It calls super first, then subscribes to the card store's observeChanges and routes each emitted account to updateThreeDsTransaction. I add the subscription to disposables so it ends with the view. I reach the store through getServiceActor().messageRouter.jobsLazy, cast to DeviceInfoProvider. It is probably the same store the list reads from, but that cast needs a check. updateThreeDsTransaction probably has to match the account to the pending card and ignore unrelated accounts. The test should push an accepted ApiAccountInfo for the added card, then expect the form to finish and the list to show one row, "* 4242".